In the money-transfer send screen, a sender whose profile requires a location fix cannot complete a transfer if location permission was missing and is then granted at runtime. Granting the permission does nothing, so no fix is ever taken and the transfer stays blocked with "Location detail is required for this sender". The screen should start listening for location as soon as the user grants the permission. Separately, the SMS PIN check on the send sheet compares against the wrong session value, and it should use the member's SMS PIN.

DMRCMNBMTSend is a LocationListener and uses requestLocation() to start listening for fixes. It does not override onRequestPermissionsResult, so when the activity asks for fine or coarse location under request code 1 and the user grants it, nothing follows and no fix arrives. The send path then keeps reporting that location detail is required. The fix is an override that calls super and then calls requestLocation() when the request code is 1, there is at least one result, and the first result is PERMISSION_GRANTED. I call the existing method rather than copying its logic into the callback. A denial or an empty result array does nothing, so cancelling stays harmless.

The SMS PIN comparison in the send flow currently checks smsPin against MemberSession.getSmsPassword(). I'm switching it to MemberSession.getSmsPin(). Because of that, the test helper that fills the PIN field should type Store.DEMO_PIN instead of reading the session, so the test no longer passes just by copying back whatever the code compares against.

The existing test, transferNeedsALocationFixAndTakesTheLiveOne, assumes location is already permitted, and I'll rename it to match the new behaviour. It should deny both location permissions on the application first, build a fresh activity, and show that a send is refused with the location toast while the balance stays at 5000. Then it grants the permissions and calls onRequestPermissionsResult with request code 1 and two PERMISSION_GRANTED results. The fix delivered after that should let the transfer go through. This pins down that the grant itself starts location updates.